The home-jobs Robolectric suite has no coverage for the future-day flow. Picking a day after today, the dispatcher sees one tab per route type, each showing the count of shifts still to schedule. Under a type come that day's routes, with the chosen route's tasks below. The 全部线路 screen picks a route. Its 复制排班 mode copies a fully scheduled line's cars and drivers onto other dates. Regressions in tab labels, route selection, the copy rules or the server result would go unnoticed. End-to-end tests against the fake store should pin these behaviours down.

Right now the suite logs in, taps days and checks panes through helpers like tapDay, pane, tasks and store(). Nothing drives the AfterFragment pane for a future day. I want three journeys there, numbered after the existing ones: the type tabs with their route and task lists, the all-lines grid as a route picker, and copying schedules to other dates.

For the tabs I'll compute the expected labels from the store instead of hard-coding them all. I walk store().routeTypes, skip types with no tasks on the day, and format "name(count of scheduledStatus "1")". That keeps the test honest if the fixture changes. One anchor, "通勤班车(3)", still goes in as a literal, so a silently empty fixture can't make the check trivially pass. I'll read the store under synchronized(store()), since the fake server probably mutates it from another thread.

To reach a type's page I'll look through the pane's child fragments for a TaskFragment. Its arguments must carry the matching "routeTypeId" and its view must exist, since a ViewPager probably keeps detached pages around. Route and chosen-state assertions read the BaseQuickAdapter data of TaskDataByTaskTypeBean, not rendered text, so they don't depend on binding details. The first route should start selected. Its still-to-schedule tasks collapse into one row whose startTimeList size matches r1's task count. Tapping r2 should list its task ids in store order, and the first visible row should show tv_line_no "通勤2号线".

The all-lines journey clicks iv_more and settles on a CommutingAllLineActivity titled "通勤班车". Tapping the second grid cell should finish that activity. Back on the pane, r2 should be the only chosen route with its tasks listed. This guards the result path between the activity and the fragment.

Copying is the trickiest. In 复制排班 mode (rl_right), r1 still has unscheduled shifts, so tapping it must not select it; only r2 ends up chosen. The date picker is a CopyScheduleCalendarDialog, and the target is the day after tomorrow. If that date falls in next month I have to page with ll_next and wait for tv_date to end with the month number followed by "月". Matching cells by day-of-month only works once the right month is showing. After submit I expect the dialog to close and the toast "复制排班成功！". Then I check the server side: the target date's r2 tasks must equal the source's in count and start times. Each copy must have scheduledStatus "2" and the same driverId and vehicleId. Finally, reopening the calendar must show the target cell as not clickable, so the same day can't be copied twice.

New imports cover CopyScheduleCalendarDialog, CommutingAllLineActivity, TaskDataByTaskTypeBean and TaskFragment. I'm also adding helpers for routeIds, chosen, openAllLines, openCopyDates, cell and tapDate; tapDate asserts the cell reports isChoose after the tap. No production code needs to change unless these journeys expose a bug.